In the book reader, tapping the share button does not open the book's share card. Tapping it should open the card for the current book, as it does for other shared content. For plain-text ("txt") books the button should stay hidden.

`BookReadBaseActivity` wires up one header button through the `getBookOnlyBtn()` hook. Its default returns null. For a "txt" book that button is made gone; otherwise the else branch sets it up. The reader's share button is probably never returned by that hook, so it never gets this wiring, and tapping it starts nothing. I will point the existing block at `getShareIconView()`, keep the txt check and the else branch, and delete `getBookOnlyBtn()` outright. Adding the share view as a second hook next to it would leave a hook that nothing needs.

Any subclass that still overrides `getBookOnlyBtn()` will stop compiling and needs its override removed. I also need to check that each reader's `getShareIconView()` returns its `mShareBtn`, and that the else branch really starts `BookShareCardActivity`.

The book-read test should click `mShareBtn` once the parts have loaded. It should then assert that `BookShareCardActivity` appears among the started activities.